The shared API response entity is becoming generic over its payload type, so the room-link request flows that still refer to it without a type argument no longer compile. The add-manager request and its siblings need to build and keep behaving as before: one Success or Failure per call, parse errors reported, reducer called once.

Right now AddManagerBody takes a reducer of Result2<CMApiResponseEntity>, parses the body through a TypeToken of that bare type, and collects into a FlowCollector with the same element type. Once the entity probably declares a type parameter for its data, every bare reference becomes an error. None of these endpoints knows a concrete payload type, and callers only look at the envelope. So I use the star projection, CMApiResponseEntity<*>, everywhere instead of inventing a per-endpoint payload class or using Any. That is the narrowest change that compiles. I also need to confirm how Gson resolves a wildcard argument inside a TypeToken: the data field should likely fall back to generic maps or primitives, which matches the old untyped behaviour.

The same change has to go into the reducer signature, the fromJson call and its TypeToken, and the collector's type parameter. The sibling flows need it too: quit room, manager list, room profile, quit settle, audio token refresh, release mic and mute. Any callers of these reducers that spell out the type also need a look. A test should check that a valid body still yields exactly one Success with the envelope fields filled in, and that malformed JSON is reported and ends in exactly one Failure.